The message detail list adapter, and several sibling adapters plus one activity, cast every view lookup result explicitly, as in (TextView) holder.getView(...) or (TextView) cardView.findViewById(...). These lookups already hand back the type the variable asks for, so the casts are noise. The IDE flags each one as redundant, and they make the long bind methods harder to read. The wanted outcome is binding code free of these redundant-cast warnings that reads cleanly. Every row must still show exactly what it shows today, for every message type.

In convertData, MessageDetailAdapter looks up about two dozen views through holder.getView and casts each one by hand: the two detail containers, the card title, the time and content text, the expandable content area, then the sample-check fields in the "laboratory" branch and the environment fields in the other branch. getView probably returns a generic type inferred from the assignment target. The untouched call holder.getView(R.id.lin_yj_time).setBackground(null) compiles without a cast, but it would do so with a plain View return type too, so it does not rely on that. So every (TextView), (LinearLayout) and (CardTitleLayout) prefix repeats the declared type of its variable. I'll confirm the signature in BaseViewHolder before I touch anything.

Nothing is broken at runtime. The cost is readability and warning noise. This method is already long and handles two very different layouts, and the casts hide the variable names in the lookups. The same pattern appears in YjTypeAdapter, NotifiAdapter, TipTypeAdapter, NotifyListAdapter, NotifyAdapter, TipContentAdapter and MessageAdapter. NotifyAdapter and MessageAdapter even cast to plain (View). TipMsgDeviceActivity does the same with findViewById on the inflated card and the info window. I'll clean them all together so the codebase stays consistent and the inspection stays quiet.

The other option is to keep the casts and suppress the inspection, or to leave the code alone. Suppressing keeps the clutter and hides the warning for casts that really are needed. Rewriting the lookups as getView(...) calls with explicit type arguments would be no shorter. Dropping the cast and letting the declared variable type drive inference is the smallest edit, and it matches how lin_yj_time is already handled. For the findViewById calls in the activity, this only works if compileSdk is recent enough for findViewById to be generic, probably API 26 or later. I need to check the build configuration first.

Behaviour has to stay identical, and I've checked the edge cases with that in mind. If an id ever maps to a view of the wrong class, the compiler still inserts a checked cast at the assignment. The failure would still be a ClassCastException at the same line, so error behaviour does not change. I'm only removing casts where the result goes straight into a typed local or field. I'm not touching any expression where the result would have no target type. The branch logic stays untouched. The laboratory branch still leaves the visibility of lin_check_warn_detail and lin_env_warn_detail as it found them. The environment branch still hides the check container and shows the environment one. Both branches still clear the time and fields when their bean is null, and lin_yj_time's background is still cleared on every bind with a non-null bean.

The other files need the same care. In TipContentAdapter the status icon and text must still be hidden on every bind. In MessageAdapter text_body_staus must still be reset to GONE before the "kqqd" case. In TipMsgDeviceActivity the card fields are assigned right after viewStub.inflate(), and that ordering must stay. I'm only rewriting the right-hand sides of those assignments, so the reset-for-recycling logic called out in the comments stays as it is.

There's no new behaviour to test. The main check is that the project compiles and the redundant-cast inspections no longer fire in these files. Any existing UI or adapter tests should pass unchanged. A quick manual pass is worthwhile too: open a laboratory message and an environment message in the detail list, scroll so holders get recycled, and confirm the fields, the time text and the container visibility match what they showed before. Do the same for the tip device map card and its marker label.